Firebase snapshot values in MainActivity's voice-message listeners are read by reaching into the snapshot's internal fields and calling the database's internal class mapper. This breaks easily when the SDK changes. Callers should instead read typed values through the snapshot's normal public access path.

Right now MainActivity turns snapshot data into objects in two places. The single-message lookup on "voiceMessages" builds a VoiceMessage, and the loop over child snapshots reads a String. Both take snapshot.a_4.r.getValue() and pass it to com.google.firebase.database.core.utilities.encoding.CustomClassMapper.convertToCustomClass. That ties the activity to the snapshot's internal field layout and to an internal encoding class, neither of which is a stable contract. The snapshot type already exposes a typed getValue(Class), which probably runs the same mapper internally, so I'll call that in both spots. I don't want to keep the field access behind a local helper, because that still depends on internals. VoiceCallActivity's roomListener reads its state String the same way and needs the same fix.

Null handling has to stay identical. A missing node should still give null, so the existing voiceMessage == null branch that dismisses progressDialog still runs. Tests should confirm that a missing message takes that branch and that a String child logs and flows into the new VoiceMessage exactly as before.